Several places fetch Android system services and shared preferences with literal values: "clipboard" in copyToClipboard and a bare 0 for the preferences mode. These hide intent and need comments to explain. Readers should see the named framework constants instead, with identical runtime behavior.

In the mod Object class, copyToClipboard passes the literal "clipboard" to getSystemService and carries a doc comment whose only job is to say that string equals Context.CLIPBOARD_SERVICE. The same pattern appears across the codebase, where getSharedPreferences is called with 0 for the mode. That covers Prefs.setBooleanPriv, Home's getBegalName, getBegalNumber, getBegalStatus and getPrivacyB, and the tests and example that seed BEGALBACKNOW, com.whatsapp_preferences_light, ab-props and server_prop_preferences. The values are right, but they only read correctly if you already know the framework.

I'll use Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE directly, import android.content.Context wherever it isn't yet imported, and drop the comment that the constant now makes redundant. These are compile-time constants with the same values, so behavior doesn't change. The existing tests that read BEGALBACKNOW and the WhatsApp preferences, and the clipboard copy with its toast, should keep passing unchanged. That is the check: no new tests are needed, only the current ones staying green.